The publish-success screen loads its layout and the WeChat share thumbnail through hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed, so the screen can silently inflate the wrong layout or decode the wrong image, or crash. It should refer to its resources by name so it keeps working as the resource set changes.

Today onCreate calls setContentView with a bare integer, and the share routine calls BitmapFactory.decodeResource with another bare integer. Nothing ties those literals to actual resources. The generated R class can renumber everything after any resource change. If that happens, ButterKnife.bind could fail against a different layout. decodeResource could also return null, and then Bitmap.createScaledBitmap would throw before bmp.recycle is reached. The fix is to import com.syrorix.xilin.R and use R.layout.activity_tousu_publish_successful and R.drawable.logonew180. I have to check that each name resolves to the same value the literal holds today, so behaviour stays identical. The other activities need the same treatment, and WuyeActivity shares the same logonew180 thumbnail. The title.setLeftImage literal in this file still needs a look on its own.

Adding a lookup table of my own constants would only move the fragility somewhere else. Resolving IDs by name through getIdentifier at runtime would also lose compile-time checking. Symbolic R references fail at compile time if a resource is renamed or deleted, which is exactly the guarantee I want. A test should launch the activity and confirm the bound views are non-null. It should also confirm that the share path decodes a non-null bitmap and produces the 150 by 150 thumbnail.